The header comment on the column and row spacers lists the other names callers use for them. Two names for the column spacer are missing: LayoutBoxKt.spacer and lc.p_2.a. Anyone searching call sites by either name cannot trace it back to these spacers. The list should be complete.

Today the block comment above the spacers lists caller names in two groups. Spacers.VerticalSpace, Spacers.VerticalSpacer and ExposeParent.ColumnBox are tagged "(ColumnBox)". SpacersKt.rowSpacer, RowSpacerKt.RowSpacer and LayoutBoxKt.horizontalSpacer are tagged "(RowBox)". The column group lacks LayoutBoxKt.spacer and lc.p_2.a, so a reader who meets them in calling code has no pointer here. I add both to the column group, before the "(ColumnBox)" tag, so the grouping still reads correctly. Then I rewrap the comment so the row names start on the next line.

This touches only the comment. No code changes and nothing needs a test. The meaning of lc.p_2.a is unclear, so I record it as callers write it and give no explanation. Related files get the same treatment: UrlImage's doc gains its alternate names, and RoundedSurface's doc gains its unnamed form. The wording here stays consistent with those.